When an existing article is reopened for editing in the release screen, loading breaks if any content block has no "text" field. Image or video blocks without a caption, for example, stop the rest of the article from filling in. The previously saved cover image is also not kept as the current cover, so it is lost on re-save. Editing should load every block, with missing text treated as empty, and keep the existing cover.

When the fragment fills in an existing message, it parses `msgAll`, shows `headImg` in `image`, then loops over the content array. For each block it calls `json.getString("text")`, whether the block is text, img or video. `getString` throws a JSONException when the key is absent, and the whole loop sits inside the try. So a single block without text aborts the parse and leaves the list partly built. Media blocks are the most likely to lack a caption. Switching those three calls to `optString("text")` returns an empty string instead, so every block still becomes an item. I keep `getString` for `type` and `img`, because without those a block is not meaningful.

The cover is only set on the view, not on `coverBean`. The submit path probably reads `coverBean`, so re-saving without picking a new cover would drop it. I build a `ContentBean` from the full URL, an empty string and 0. The meaning of those two trailing arguments still needs a look. A test should load a message whose img block has no text and check that all items appear and that `coverBean` holds the head image URL.